The static factory methods in PhotoActivity store the new instance in a temporary variable named `frg` and then return it on the next line. The variable adds nothing, and the name suggests a fragment. Each factory should simply return the newly built instance, with no change in behaviour.

Each of the three factory methods in PhotoActivity fills a Bundle. Depending on the overload, that means "cur_position" with "items", or "items" alone, or "items" with "isBurnAfter" and "burn_time". Each then builds PhotoActivity with the Bundle, assigns the result to a local `frg`, and returns it. The local is never read again. The name `frg` reads like a fragment, which the class is not. Lint tools usually flag this kind of assign-then-return local as redundant.

I will return `new PhotoActivity(args)` directly in all three places. The Bundle building and the constructor call stay exactly as they are, so no caller changes. I considered renaming the local instead, but the variable has no purpose, so removing it is cleaner. There are no edge cases here, since construction order and arguments are unchanged. A test does not need to pin anything new. At most, existing coverage of these factories should still pass, checking that the returned instance carries the same arguments.